The join-request accept callback uses names that no longer match the group and dialog APIs. It casts its null listener to GroupManager.GroupRoleListener and closes the dialog with close(), as the sibling accept and reject callbacks do. It should compile against the current API and behave as before.

Today AcceptRequestCallback, on success, removes the request at the captured position, notifies the adapter and re-queries the group role with a null listener cast to GroupManager.GroupRoleListener. It then calls dialog.close(). On failure it calls close() and, for code 2109, drops the stale request. The listener type GroupManager now appears to expose for queryGroupRole is GroupConfirmListener, and the dialog's method is dismiss(). The sibling AcceptCallback and RejectCallback are both moving to these names, and GroupAvatarSaveCallback to GroupConfirmListener, so I match them.

The cast on null has to stay. queryGroupRole probably has more than one overload, and a bare null would be ambiguous. The new GroupRequestHelper passes a bare null, which I'd want to double-check. Nothing about the order or the 2109 handling changes. A test should confirm that success removes the entry and dismisses the dialog, and that failure with 2109 drops the request while other codes only dismiss.